The error-logging paths in PlayerEventMapper reach the logger with explicit casts: `((AppLogging) logChannel.logger).logObject(...)`. The same pattern appears across the codebase, including the request interceptor, the push notification parser, the service connection, track selection and the JS bridge. The casts are noisy and make these already repetitive error branches harder to read. They also suggest a typing problem that probably no longer exists. I want these call sites written without the redundant casts, keeping the logged keys, messages and control flow exactly as they are.

In PlayerEventMapper, every player error branch follows the same steps. It takes `AppLoggers.logger`, calls `getClass()` on it, and then casts `logChannel.logger` to `AppLogging` to call `logObject`. It does this for the message under "playerErrorMsg" and, if `info` is non-null, under "playerErrorInfo". It then calls `AppLogging.logThrowable$default` with an exception whose prefix depends on the branch: offline when the message contains "Internetverbindung", critical when `isCritical` is set, and important otherwise. The error-event and stream-error-event cases log their payloads the same way, under "playerErrorEventPayload" and "playerStreamErrorEventPayload".

The cast is the only thing I want gone. I'm taking it that the declared type of `LogChannel.logger` already exposes `logObject`. If so, the cast is dead weight and the call compiles without it. That needs confirming against the `LogChannel` declaration. If the field were typed more loosely, dropping the cast would simply fail to compile. It would not silently change behaviour.

I could collapse the three nearly identical branches into one helper that takes the prefix. That would change the method's shape and go beyond this cleanup, so I'm keeping the scope to removing casts. That leaves the `logChannel.getClass()` calls, the null check on `info`, the branch order and the exception texts as they are. The same cast removal applies to the interceptor, the push parser, the `PlayerBinder.player` access, the `ExoPlayer` locals in the track task, and the `JsonElement` results in the bridge. I should check each of those declared types as well, rather than assume them.

Behaviour should not change, so the existing build and tests are the main guard. A useful test would route an error event through each branch with a recording logger. It should assert that `logObject` receives the message under "playerErrorMsg" and `info` under "playerErrorInfo" only when `info` is non-null. It should also check that the thrown exception's message starts with the correct prefix, and that a null payload skips the payload log but still records the generic error exception.